A subscriber whose monthly subscription lapses keeps premium access: once the premium flag is set by an acknowledged subscription, nothing ever turns it off. When the app starts again and the store reports no subscription, premium should go off.

Right now BillingApplication is the only writer of the premium flags. onBillingStateChanged sets them on ACTIVE, and its comment says other states leave the flags as they are. The class comment says they are never cleared. So a subscription that expired or was cancelled at the store still reads as active in AppPreference indefinitely. The fix is to react to NOT_ACTIVE, but only when productType is SUBS, and then clear only the subscription flag with setActiveUserPremiumSub(false). Clearing on any NOT_ACTIVE, or also clearing the one-time flag, would wrongly take premium away from a user who bought the one-time product, since that purchase does not lapse. I should check that the purchase query probably reports NOT_ACTIVE with productType SUBS when it finds no subscription. Both doc comments need rewording to match.

The test should seed an acknowledged, auto-renewing monthly_package purchase, start FileBrowserActivity, and assert isActivePremium is true. Then it clears the billing test data, cycles the screen through pause, stop, start and resume so purchases are queried again, and asserts isActivePremium is false.